The game's static state is split across two classes: GameScreen extends GameScreen2, and code all over the game reaches the sprite packs, camera bounds, clock and helpers through either name. The sprite-frame code refers to GameScreen2 for every sprite pack and for the silhouette helper, while other code goes through GameScreen. I want one place that owns this state, so every caller uses a single class name and nobody has to guess which of the two defines a field. The behaviour of sprite loading and drawing must not change.

Right now SpriteFrame reads its sprite packs from GameScreen2. getResource maps bin ids 1, 2, 3 and 4 to actorSprite, enemySprite, gutSprite and miscSprite, and maps 21 to 23 to effectSprite. The stream path reads simpleSprite's raw data and offset. loadFromStream seeks into dataSprite. The silhouette drawing path calls makeSilhouette. All of these static members live on GameScreen2. GameScreen inherits them, so the GameScreen2 name and the GameScreen name reach the same storage.

I am folding GameScreen2's statics into GameScreen, which becomes a plain Runnable that declares the sprite packs, bounds, clock fields and helpers itself. Once that is done, every reference to GameScreen2 has to point at GameScreen. I am doing the move in that direction, not the reverse, because the thread entry point and the rest of the static side are already called GameScreen. The alternative would be to keep GameScreen2 as a thin alias, but that keeps the ambiguity I want to get rid of. In this file the change is purely mechanical: the same member names, the same arguments, the same switch cases, and the same default branch that logs a missing bin number and returns null. No logic moves.

Other files need the same treatment. StageScene assigns effectSprite and enemySprite, sets scrollBounds and panelBounds, and calls release, loadResources and startFade. StoryScene touches titleSprite, isInRange, showStageHint and startTimeMs. Because these are static fields, assignments made through one name and reads made through another only stay consistent if every site switches. If I miss one reference, compilation fails once GameScreen2's members move, so the build itself is the main check. I still want to search the whole project for any remaining GameScreen2 use, including in string-free places like comments.

For testing, the key thing to pin down is that a stage load that assigns effectSprite and enemySprite is visible to SpriteFrame.getResource for ids 21 to 23 and 2, and that ids outside the switch still return null. A drawing test should confirm that the silhouette path still produces the same blit for both the normal and the mirrored transform.